The chat input panel's fields and setter have names that don't match what they hold. The setter that dialog code calls with the screen width is named as if it took a height, and the slide-in position and resting position are stored under width and x names. This makes the slide animation and clipping hard to follow and easy to break. The names should describe what is stored, with no change in behaviour.

Today `DialogManager` calls `panel.setPanelHeight(ScreenConfig.getWidth(), ScreenConfig.getHeight())` in four places: the left-softkey cases 0 and 7, `startMessage` and `startCompose`. Inside `ChatInput`, that value goes into `panelHeight`, which is then used as the clip width and in the text-fit calculation. So it really is the panel's width, and the second argument is ignored. `setClosedY` stores the resting Y into both `textX` and `panelWidth`. The animation then treats `panelWidth` as the closed Y and `textX` as the current Y where the background is drawn. Nothing is wrong at runtime; four names are just swapped. I'll rename them to match their roles: the setter becomes `setPanelWidth`, `panelHeight` becomes `panelWidth`, the old `panelWidth` becomes `closedY`, and `textX` becomes `panelY`. I'll fix the animation comments too.

I'm not adding a second setter or giving the unused argument a meaning. The callers already pass exactly what is needed, so a plain rename keeps the arithmetic identical. In this file only the method name at the four call sites changes. Other callers of the old setter probably exist elsewhere and still need a search. A test should confirm that the behaviour is unchanged. From the comment's example, with a closed Y of 208 and a background 40 high, the panel sits at 193 after 100 ms and stops at 168. Closing should hide it once it reaches the closed Y, and the clip width should equal the screen width.